On the profile-editing screen, several things go out of sync with what the user has done. After the owner-verification request succeeds, the local status is saved as pending, but the screen still lets the owner, sex and zone spinners be changed. A failed submission gives no feedback at all. When the server reports sex as 0, the default of male is sent to the server but not shown or stored locally. The zone lookup can crash when the zone list has not been loaded. The saved user type can also differ from the type that was actually posted. Locally stored state and the UI should match what was submitted.

In the submit success callback, the code writes "status" = 1 to AppConfig but leaves the activity's own `status` field alone. The three spinners `sp_yezhu`, `sp_sex` and `sp_zone` also stay interactive, so the user can change values that are now pending review. I plan to set `status = 1` and attach one shared `OnTouchListener` that returns true to all three. That blocks interaction without disabling them, so they probably keep their normal look. `onMyError` is empty, so I'll show a short "提交失败" toast through the same `T` helper the screen already uses.

When the loaded sex is 0, the branch labelled "默认是男" only posts sex=1 to the server. The spinner and the local "sex" key are not updated, so for now the screen and local config disagree with what was just sent. I'll call `sp_sex.setSelection(0, true)`, matching the selection the neighbouring branch uses, and store "sex" as 1 before building the request. The zone-matching loop indexes `zone.length`, and `zone` can be null if the zone list hasn't come back yet. For that reason I'll guard the loop with `zone != null` alongside the existing `status == 0` check.

Last, the update callback stores `usertype`, the field driven by the 业主 spinner, rather than the `type` argument that was posted. If those ever differ, local state is wrong, so I'll store `type` and rewrite the comment to match. Tests should pin down four things. After a successful submit, the spinners ignore touches and `status` is 1. A failure shows the toast. Sex 0 results in male selected and stored. A null `zone` does not crash while loading.